The generated entity classes, such as the Ethernet wakeup/sleep-on-dataline config, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8 scattered through load, save, parent-setting and model-access methods. Nobody reading these can tell what a code means without searching elsewhere, and the same number is easy to mistype or mismatch across many classes. I want every throw in these entities to state its error category by name, with behaviour unchanged: the same numeric codes and the same messages reach callers.

Today this class raises TresosDBException with hard-coded integers. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's database differs from the target, and 8 when only associations are requested but the entity has no row yet. The parent-setting check uses 3 for a root entity and for a cross-database link. Every switch over child, reference, association and attribute names falls into a default that throws 2, as do modelGetReferences and the parent-type check in the name-setting path.

The numbers carry meaning, but only by convention. Reading the code, I can infer that 2 groups the "unknown name or wrong type" failures, 3 the bad-argument or bad-precondition failures, 6 a database-consistency problem and 8 an entity in the wrong state. None of that is written down at the throw sites, and the same pattern repeats across many generated entity classes, including BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration. Switching everything over in one sweep keeps those classes consistent.

My plan is to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps each code next to the type that carries it, and callers can reach them without another import. I could define private constants in each entity or a shared interface, but with so many generated classes that would scatter the definitions again. Whether the exception class already has such constants, or whether they need adding there alongside this work, still needs a look. Either way, each must keep exactly the numeric value it replaces. Any caller that compares getCode-style values against raw numbers, or persisted logs keyed on them, must see no difference.

The mapping has to be followed carefully, not by message text. "Parent element is not part of the database" is the 6 case, not a parameter error, and "Entity is not persistent" is 8 even though it sits beside parameter checks. The parent-type failure in the name-setting path, "parent is not derived from ...", is a 2, not a 3, so it becomes CODE_INVALID_TYPE. Messages, conditions and control flow stay as they are; only the first constructor argument changes. The refs check still rejects any value with neither bit set, such as 0 or 4, and still uses the same code.

Beyond this file, every other generated entity with the same pattern needs the same treatment. If the classes come from a template, the template probably needs updating too, or the next regeneration will bring the literals back. I also want to search the project for any remaining TresosDBException construction with a literal 2, 3, 6 or 8 so none is missed.

A test should pin down that codes are unchanged. Calling dbLoad with an unset id should give code 3. Calling it with no TresosDB should also give 3. Saving with refs of 0 should give 3, and saving references-only on a non-persistent entity should give 8. Saving with a parent from a different database should give 6. Asking for an unknown child, reference, association or attribute name should give 2. The test should also assert that each named constant equals its old literal, so a later edit to the constants cannot silently shift codes.